Choosing a subtitle never gets it on screen. Picking a local file or web address only records the path. Picking a search result fetches the text but only keeps it as a raw string. Picking a zipped result only lists the file names inside. No captions are ever parsed or shown.

Wanted: a chosen subtitle, whether local, over http(s), from search, or from inside a zip, ends up as timed captions in the player's subtitle view. A zip that cannot be fetched or holds no subtitle should put the result list back in place of the spinner.

Today every subtitle path stops short of the view. `SimpleSubtitleView.setPath` only assigns `path`. The constructor never creates `kind`, so even `setSubtitleDelay` would hit a null engine. `SubtitleCallback.onResponse` writes the body into `next.content` and nothing reads it. `ZipSubtitleTask.unzip` only appends entry names to a list. The test follows that: it checks `view.path`, `dialog.callback.content` and `zipTask.names`. So the plumbing exists, but it never reaches the `SubtitleSession` behind the view.

I want a single entry point on the view that takes a source, a name and the text. It should parse the text into captions and hand a result to the session's subtitle-loaded role on the main thread. `setPath` then reads a local file, or fetches an http(s) address, on a background executor and calls that entry point. The dialog's callback is bound to the view it serves, so a search hit and a zip entry take the same route. I am not keeping the `content` field as a hand-off slot. Polling a volatile string is what left the data stranded, and a view-bound callback keeps the dialog ignorant of the player. The dialog needs an owner that wires this up. A player fragment that opens the list and binds the callback to its own subtitle view fits, and it lets the test drive the real flow instead of building a callback by hand. The dialog must also install its own item-click listener so that flow works.

Parsing lives in `TimedText` as an SRT reader. It handles a timing line with hours, minutes, seconds and three-digit milliseconds, then text lines up to a blank line. Carriage returns must go first, because files written on Windows use CRLF. Multi-line cue text keeps its inner newline but is trimmed. Hours are parsed as `\d+` so long files still work. Text holding no cues leaves `primary` null rather than an empty map, so "nothing loaded" stays easy to tell apart.

For zips, I scan entries in order and skip anything that is not `.srt`, matched case-insensitively. The first match goes to the callback under its base name, so a nested `d/b.srt` reports as `b.srt`. The dialog then leaves its loading state: `ready` becomes true, the spinner is hidden and the dialog is dismissed. An archive with no subtitle throws, and on failure the finishing step shows `contentView` again instead of dismissing. That UI work goes through `App.post` because the unzip runs off the main thread. I still need to check that the item-click listener's failure path, for example a 404 response, calls `finish(false)`; the zip task only covers the success side itself.

Since loading now posts to the main looper, the test's `await` helper must idle the main looper while it polls, or posted work never runs under Robolectric. The old four-argument `SubtitleCallback` constructor stays for chaining, with a null view.

The test should pin down several things. Parsing a CRLF file with a one-hour-free timestamp should give start 1000 and end 2500, a second cue at 63000, and multi-line "yo\nthere". An http path should load. A null dialog callback should make no request. A plain hit should send the Referer and User-Agent headers, close the dialog and show its caption. A zip whose `.srt` sits in a folder after a non-subtitle entry should load and leave `ready` true. A 404 should bring the list back with the spinner gone.